When a second recharge starts, screens observing the recharge data first receive the previous recharge's RechargeAppLinkModel and may act on stale balance and eligibility before fresh results arrive. Each new recharge should start from a clean state. The loader's usage request should also use UsageManager's current entry point.

The loader publishes its result through `data`, which it inherits from BaseViewModel. This is probably a LiveData, and it keeps the last value it posted. Any observer that attaches for a new recharge gets that old RechargeAppLinkModel at once, before loadRechargeData finishes counting down its two results (balance and eligibility). I want an explicit way to clear it, done with setValue(null) and called on the main thread. postValue(null) runs asynchronously and could land after the fresh post, which would wipe the new result. Wrapping the value in a single-use event type would touch every observer, which is more than this needs. Observers then have to handle null, and the callers that start a recharge need to clear the state before observing; both still need a look.

Separately, UsageManager.fetchUsage goes away in favour of requestUsage, which other call sites already use. I need to confirm that the requestUsage overload accepts the same success, error and completion lambdas. A test should pin down that after a finished load and a reset, a new observer receives null rather than the old model.